The red packet list behaves badly once more than one page has been loaded. Coming back to the screen, or grabbing a packet, reloads whatever page was last reached instead of starting fresh. A failed "load more" also wipes everything already listed. The list should restart from the first page in those cases, and keep its items after a failed later page. Both red-packet requests should also use https, like the other screens.

Right now `onResume` calls `initData()` as is, and the success branch after a grab in the `get_red` callback does the same. `initData()` sends `page` as it stands. So after scrolling to a later page, returning to the screen or grabbing a packet asks the server for that later page. The response handling for page 1 probably treats it as a fresh list, so a fresh load then starts in the middle. I'll set `page = 1` right before both of those `initData()` calls. I won't reset it inside `initData()`, because the load-more path probably calls the same method after bumping `page` and must keep the value it set.

The `onError` branch calls `list.clear()` no matter which page failed. That is right for a failed first page, since stale items shouldn't stand for a new load. For a later page it throws away what the user already scrolled through. I'll clear only when `page == 1`, and otherwise step `page` back by one so the next attempt asks for the same page rather than skipping it. That assumes the load-more handler increments before calling, which I still need to confirm. Loadmore stays disabled on error either way.

Both endpoints move from http to https, matching the other activities. A test should pin three things. A resume after loading a second page requests page 1. A failed later page leaves the list intact and `page` back where it was. A successful grab reloads from page 1.